The input and output record stream constructors each carry their own copy of the code that turns a public record file into this driver's local file, and each rejects any other record file with an IllegalArgumentException. I want one shared definition, so the two streams cannot drift apart.

Right now FileOutputRecordStream and FileInputRecordStream run the same steps. If the argument is a com.ibm.recordio.RecordFile with a non-null getRep(), they use that rep. Then they require the result to be this driver's RecordFile, throwing IllegalArgumentException("recordFile=" + rec) if it is not, and read its _file. I am moving this into a package-private static helper on RecordFile. That class already owns _file and the wrapper relationship, so both constructors can just ask it for the local File. RandomAccessRecordFile probably does the same unwrapping, according to the old comment. It still needs a look to see whether it should share the helper too.

One subtle difference: I now take the record length from the argument as passed, not from the unwrapped rep. That is only equivalent if the public wrapper's getRecordLength delegates to its rep, which I need to confirm. Tests should cover three cases for both streams: a wrapped public RecordFile, a direct driver RecordFile, and a foreign IRecordFile, which should still throw IllegalArgumentException. They should also check that the buffer length matches the record length.